ParcelableUtils can turn a Parcelable into text, but nothing reads that text back into the object. The older screens that store a Parcelable as a string need this, and they are often Java. An empty or unreadable string should give nothing rather than crash the screen.

The class already writes a Parcelable into a Parcel and recycles the Parcel in a finally block. The matching read is missing. I'm adding it as a companion-object function marked @JvmStatic, so Java callers can call ParcelableUtils.unmarshal directly without creating an instance. It is generic over T, and the caller passes the type's Parcelable.Creator. The function Base64-decodes the text with NO_WRAP, unmarshalls the bytes into a fresh Parcel, resets the data position to 0 and calls createFromParcel. I still need to check that the encode side writes Base64 with the same flags, or the round trip will fail.

A null or empty string returns null immediately. Bad Base64 and malformed parcel data both throw RuntimeExceptions, so I catch RuntimeException and return null. The Parcel is recycled in finally either way. Tests should cover an encode-then-unmarshal round trip that gives an equal object, null and empty input giving null, and garbage text giving null without throwing. The callers that use this in the other screens change alongside it.